When "Save As" fails because the chosen file cannot be written, the tournament still ends up pointing at that unwritable path. Later saves then go to the wrong place. The tournament should keep its previous file whenever a Save As fails. A test should cover this.

Today SaveAsAction sets the persistence file to the chosen path before it calls Utils.saveTournament, and it never looks at the result. A failed write therefore leaves the tournament tied to a path that has no saved data behind it. I plan to note the previous persistence file first. If the save reports failure, I put that previous value back. Saving before switching the path would not work, because the save presumably writes to whatever persistence file is set. It is still worth checking that saveTournament really returns a boolean for success.

In the test, I extend the existing Save As scenario. Before the good save, it chooses a target that sits inside the running tournament's own .tdf file, treated as a directory. That path cannot be written on any platform. The test then asserts that the persistence file still equals the first file's path. After that, the normal Save As to the second file and the rename-through-edit checks run as before, which confirms that a failed attempt does not get in the way of a later successful one.